The book viewer's text search has no tests. There is also a visible bug with online books. When a reader closes the search panel and opens it again, it searches the kept keyword at once. If the book's search text has not downloaded yet, the result list stays empty even after the text arrives. The search should show its results as soon as the text is there. Tests should also pin down AND/OR matching, the sort toggle, jumping to the tapped page and the hit highlight on it, so that search behaviour stops regressing unnoticed.

In SearchFragment, onResponse splits the downloaded response on newlines and passes the lines to mPresenter.setData, one entry per line. Nothing then tells mAdapter that anything changed. A reopened panel runs the kept keyword straight away, before the online text has returned, so the list is built against empty data. When the response lands, the presenter has the text but the ListView is never asked to redraw. The reader sees an empty panel until they type again. I think the cause is the missing refresh and not the search logic itself, because typing a query later works.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after setData in onResponse. I considered re-running the last query from the presenter inside onResponse. That would duplicate whatever the query listener already does, and the adapter probably reads the presenter's current results anyway. I still need to check that the adapter's count and items come from the presenter, so that a plain notify really surfaces the hits. onResponse is synchronized, and a network callback may not arrive on the main thread, so it is worth confirming which thread calls it before I touch the adapter there.

For the regression test, the online case opens the sample book by URL. It keeps setting "page 3" inside a waitFor until the adapter reports rows, then backs out with btn_search_back_button and reopens the panel. The key assertion waits on shown.getChildCount() > 0 rather than the adapter's count. Child views only appear once the ListView has been notified and laid out, so this is exactly the symptom the reader sees. The assertion then expects only page 3.

The local-book test covers the rest. With btn_search_or, the query "3 2" should give pages 2 then 3. Pressing iv_search_sort_button should flip that to 3 then 2. With btn_search_and, "sample 2" should give only page 2. The list mixes a group row per page with hit rows, so I add a small pages helper that walks the adapter's SearchModel items, collects page numbers from rows with no end text, and skips repeats. Tapping position 1 picks page 2's first hit rather than its group row at position 0. After the result comes back, the ViewPager should be at item 1.

The awkward part is the highlight. The hit box blinks endlessly, and AppDriver.idle never returns while that animation runs. So ViewerSteps needs a way to hand back the result without idling, which I get by splitting the receiveResult part of deliverResult into deliverResultOnly; deliverResult keeps its old behaviour by calling it and then idling. It also needs a runTasks(count) that steps the main looper one task at a time, at most count tasks, stopping early once the looper is idle.

The test then polls fl_content for a ViewContent, up to 100 rounds of runTasks(200) with a short park between rounds. It asserts that exactly one such view exists, matching the single "Sample" hit that data/highlight/0002.txt has for page 2. Asserting one rather than at least one also catches duplicate overlays stacking up on a page.